The Robolectric tests for the app keep separate copies of the same small helpers. The catalog tests have their own way of reading a list's row texts and their own touch-event code for tapping the reader's text. The reader tests have a private way to open the reader at a catalog row, tap the text, and read labels and backgrounds. The start-up test walks the catalog list by hand. A new set of tests for the reader's bookmark and range tools needs all of these. They should be written once and shared by every test class, so the copies cannot drift apart.

Right now the catalog test class reads rows through a private `rows(Activity)` method. It measures and lays out `listview1`, collects each `textview_catalog` text and joins them with '|'. The continue-reading test builds two MotionEvents at x 300, y 100 through a private `touch` helper and sends them straight to `content_webview`. It also names `Robolectric` and `ActivityController` by their full package paths. The reader test class already has a `tapText` doing the same touch, along with `openReaderAtRow`, `sentence`, `text` and `background`. The start-up test builds its own row string, joined with newlines. The duplication comes from each class growing its own helpers, and a third reader-oriented test class would add a third copy.

I'm moving these into `AppTestBase` as protected helpers. Every test class extends that base, and it already holds `startApp`, `tapRow` and `isVisible`. The row reader becomes `rows(activity, listId, textId)`, so it works on the catalog list and on the bookmark list (`listview_bookmark` / `textview_bookmark`). I keep the measure and layout to 320 by 2000, because without a layout pass the ListView probably creates no children. `text` and `background` take a plain `Activity` instead of `MainActivity`, which costs nothing. `tapText` stays tied to `MainActivity`, because only the reader has the web view.

In the catalog test, `rows(Activity)` stays as a one-line wrapper. The continue-reading test calls `tapText(reader.get(), 300)`, which sends the same down and up events as before. The private `touch` goes away, as do the now unused `assertNull` and `Arrays` imports, and `Robolectric` and `ActivityController` become real imports. The reader test class drops its private copies. Its now unused `SharedPreferences` and `MotionEvent` imports go with them. The start-up test switches to the shared row reader. Its expected string becomes '|'-separated, and for printing it swaps '|' back to '\n' so the console output looks the same as before.

Most of this is refactoring, so the existing tests are the check. The catalog rows, the continue-reading assertions (sentence index 3 and "How are you today?") and the reader tests should all pass unchanged. The new tools tests then show the helpers work on other activities. In particular, the bookmark list should read "How are you today?|Good morning, Mr. Lee.|".